The helper that turns a wheel of a picker dialog in Robolectric tests exists only as a private method inside the registration test. New tests for editing a baby's profile need to set a due date through the same date picker. Make that wheel-turning step reusable across tests instead of copying it.

Today RegisterActivityTest has a private static turn(Dialog, String, int). It finds the NumberPicker by its tag in the dialog's decor view, remembers the old value, sets the new one, and calls the picker's value-change listener through the Robolectric shadow, since setValue alone does not fire it. The new baby-info test needs exactly this for its year, month and day wheels. Copying it would leave two versions that could drift apart. The Screens helper class already collects "moving between screens as the system would" steps, such as tapping a list row. So I'll move turn there as a public static method and update its class comment.

RegisterActivityTest then calls Screens.turn for both the city wheels and the date wheels. It also drops its now-unused NumberPicker import. Screens needs imports for Dialog and NumberPicker. The behaviour must stay identical. The registration assertions on the chosen city and the due-date label keep pinning it, and the baby-info test's saved-birthday checks add coverage.